AppUtilities has become a catch-all. Besides its own spotlight, empty-state and codec duties, it is also the EventBus logcat logger, the CleverTap push-template dismiss-on-click handler, the Glide byte-array to ByteBuffer converter, the Retrofit RequestBody pass-through, a Firebase component wrapper, and the MPAndroidChart fill-line helper. This makes it hard to see what the class is for and what a given instance does. Each of those library roles should live on its own, and AppUtilities should keep only its app-level responsibilities. Every role must behave exactly as it does today.

Today AppUtilities declares a long list of interfaces: xu0, fp0, fs3, n03, zs5, u90, zp4 and mb, alongside EmptyStateView and Codec. Its companion and its body mix unrelated work. toLogPriority maps a java.util.logging Level to a logcat priority, and b and g print under the "EventBus" tag unless the level is Level.OFF. d implements CleverTap's "pt_dismiss_on_click" handling. a and j expose ByteBuffer wrapping. l is a bare RequestBody cast. h pulls an Executor out of a ts3 container. wrapComponents rewraps named Firebase components with an mx1 factory. computeFillLinePosition picks the chart fill y value. None of this relates to spotlights, SOS prefs or the rest of the app-level helpers, so the class is hard to reason about.

My plan is to give each library role its own small class that implements only the interface it needs. The EventBus logger implements n03 and carries toLogPriority in its companion, since nothing else uses that mapping. The CleverTap handler implements zs5. The ByteBuffer converter implements fs3. The RequestBody converter implements xu0. The Firebase wrapper and the chart helper are plain classes. AppUtilities then declares only SpotlightListener, EmptyStateView and Codec. I also drop the imports that only those members needed: NotificationManager, Bundle, CleverTapInstanceConfig, ComponentRegistrar, ByteBuffer, Executor, Level and RequestBody. I considered keeping the interfaces on AppUtilities and delegating to new objects, but that leaves the same crowded type and the same confusing instances. Moving the code outright is cleaner and makes each role testable alone.

Behaviour has to stay byte-for-byte the same, so I move the bodies unchanged. The details that matter are these. The priority thresholds are below 500 for VERBOSE, below 800 for DEBUG, below 900 for INFO, below 1000 for WARN, and ERROR otherwise. Level.OFF is dropped in both logging overloads. The dismiss handler compares "true" ignoring case. It raises an event only when actionId contains "remind" and b01.M returns a non-empty name. It skips property keys whose values are null or empty, and it still cancels the notification and returns true whenever dismiss-on-click is "true". ByteBuffer.wrap keeps sharing the caller's array, and the RequestBody cast still lets null through and throws on anything else.

Call sites are the main follow-up. AppEventHelper's E currently builds v90(AppUtilities(8), 0) for the ByteBuffer converter, and that should construct the new fs3 class instead. Other places probably construct AppUtilities with a kind number purely to obtain one of these roles, and each of them needs to switch to the matching class. The h override from the Executor container and the interfaces fp0, u90, zp4 and mb are no longer declared here. I still need to check where h and any remaining users of those interfaces should live, so that no registration silently loses its implementation. I also need to check callers of AppUtilities.toLogPriority, AppUtilities.computeFillLinePosition and wrapComponents, which will now reference the new owners.

SpotlightListener appears in the new supertype list. I need to confirm that it matches the methods AppUtilities already overrides, such as onSpotlightDismissed, onStart, onResume, onPause and onPermissionsGranted, so the class still compiles. The companion's instance field and the alarm and bitmap helpers stay where they are.

For tests, I would pin down toLogPriority at each boundary: 499, 500, 799, 800, 899, 900, 999 and 1000. I would check that b and g emit nothing for Level.OFF. I would check that the dismiss handler returns false when the flag is absent or not "true". I would check that it turns pt_event_property_city=x into the property city=x. I would check that j reflects later mutations of the source array, that a returns ByteBuffer's class, and that l passes null through. For computeFillLinePosition, I would test that it returns 0 when p is positive and q is negative, and otherwise returns the clamped min or max depending on the sign of q.